The config repository no longer builds against the current model and callback classes. The update status, the points payload and the announcement batch now take differently named constructor parameters. The encrypted-API callback is a Java class, which does not accept Kotlin named arguments. The repository's call sites need to match these declarations so the module compiles again, with the same values going to the same places.

Right now the repository builds UpdateStatus with updateAvailable and updateMsg, PointsPayload with appVersions, encryptedApis, remoteConfig and announcements, and SystemAnnounceBatch with lastUpdateTime and filteredList. All of these are named arguments. Those parameter names have probably moved to shouldUpdate and message, to account, apiResponse, remoteConfig and paymentInfo, and to updateTime and announceItems. I still need to check each declaration to confirm this. Some of the new names, like account for the version status and paymentInfo for the announcements, are unclear for what they hold. I am not renaming anything here, though. I only match what the classes declare, so every value still goes to the same slot: the update flag, the message with orEmpty, the fallback to lastUpdateTimeSeconds and the emptyList default all stay as they are.

EncryptedApiListCallback is Java and takes a token-typed parser plus a continuation over AbstractContainer. Kotlin refuses named arguments on Java constructors, so I pass continuation by position instead of as continuation = continuation. I also need to check that the continuation type in callEncryptApiList's suspendCancellableCoroutine lines up with AbstractContainer. The result of encryptDeferred should probably be checked the same way. A test should build a PointsPayload and a SystemAnnounceBatch from stub inputs and assert that each field carries the expected value.